The private constructors in the binding classes name their view array parameter `objArr`. The name says nothing about what the array holds. Readers cross-checking slot numbers against viewIndexMap and the comments would follow it more easily with a descriptive name. The rename should be the same across every binding class and change no behaviour.

In TutorialVideoBinding, the public constructor calls ViewDataBinding.f0 with root, 5 and viewIndexMap. It passes the resulting array to a private constructor that takes `Object[] objArr`. That constructor casts slots 3, 4 and 2 to ImageView, TextView and VideoView for the base constructor, sets dirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, tags root with R.id.dataBinding, and calls invalidateAll. The comments already describe the array as the layout's views indexed as in viewIndexMap, so `bindings` fits that description.

I am renaming only the parameter and its uses. I am not pulling the casts out into named locals, because the comments already map each slot to a field, and locals would add noise. Slot indices and cast types must stay exactly as they are. The same rename goes into the sibling bindings, including HomeActivityBinding's Javadoc that refers to `objArr[0]` to `objArr[17]`. No new test is needed; existing inflation still has to compile and bind correctly.